The ECG report view is built and filled with record data, but it never shows up in the container it is meant for. The Realm instance used to look up the record data is also never closed. The report should appear in the given view group, and the database handle should be released every time.

Right now the method that builds the report inflates the view through `inflateReportView` and fills it with `setRecordPageInfo`. Then it just drops it. Nothing ever attaches it to `viewgroup`, so the user sees an empty container. The fix is to add `reportView` to `viewgroup` once its fields are set. I'm not adding it before populating, because there is no gain in doing that.

Inside `setRecordPageInfo`, `Realm.getDefaultInstance()` is opened and never closed, so every report page leaks a Realm instance. I'm wrapping the body after `Realm.getDefaultInstance()` in try/finally and calling `realm.close()` in the finally. That way the instance is also released if something throws midway. One example is a null `record` or `itemResult` when the id matches nothing, which the body doesn't appear to guard against. That's fine because the values are read into TextViews inside the try, before close. A test should check that the view group gains the report child after the call, and probably that no Realm instances stay open afterwards.